The vouchers screen is out of step with the shared spa UI helpers. It calls the back button, the money formatter and the clipboard helper in ways that no longer match what the other screens use. The back button still takes `onClick`, amounts are formatted through a free `money(amount, currency)` call, and codes are copied with `ctx.copyToClipboard(code)`. This screen should follow the same conventions as the rest, so the app builds and behaves the same everywhere.

Right now `MyVouchersScreen` wires its header back button through `SpaBackButton(onClick = …)`. `VoucherCard` formats the cap amount and the minimum order with `money(it.roundToInt(), currency)`, and the code row copies via the context extension `ctx.copyToClipboard(code)`. The shared components are converging on one API. Every other screen, such as RedeemVoucher, TimeSelection, WriteReview, AddressBook and Orders, is moving its back button to `onTap`, and BookingBar is moving to `actionTitle`/`onTap`. RedeemVoucher already switches to the `Int.money(currency)` extension form. This screen has to follow, or it will stop compiling against the unified helpers.

The change is mechanical. I use `onTap` for the back button. The formatting becomes `it.roundToInt().money(currency)` in both places, so the rounding step stays before formatting and the displayed value should not change. The copy call becomes `copyToClipboard(ctx, code)`, a plain function that takes the context. I'd rather match the signatures the shared code now exposes than add compatibility overloads. Keeping the old `onClick` or the free `money` alive would leave two spellings in the codebase. I still need to confirm that a top-level `copyToClipboard(Context, String)` exists and is imported here, and that the `money` extension is in scope.

The guards stay as they are. `minOrder` only shows when it is greater than 0, `capAmount` is null-checked, and the copy row only appears for a non-empty code. A quick check should confirm that voucher captions render the same formatted amounts as before, and that tapping the code still copies it.